In IM chat, tapping a custom message card whose link no installed app can open (for example a link with no scheme, such as "task/1") makes the app crash. Instead, the tap should not crash and should show a short toast saying the link cannot be opened, including the link itself.

The click listener on the custom message card builds a view intent from customMessageData.link. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, then calls App.getInstance().startActivity directly. When nothing resolves the intent, which happens for a link with no scheme or one whose handler is not installed, startActivity throws ActivityNotFoundException, and nothing catches it inside the listener. I could check resolveActivity on the package manager first, but that can disagree with what the system really does, since package visibility rules can hide the handler. Catching the exception around the start is simpler and matches what actually fails.

On failure I show ToastUtil.toastShortMessage("无法打开链接：" + link) so the user sees which link failed. I need the ActivityNotFoundException import.

The test should receive a custom card whose link is "task/1" and turn on Robolectric's checkActivities so an unresolved start throws, as it does on a phone. It should then click the card's parent view and assert that the latest toast is exactly "无法打开链接：task/1".